Every caller that opens the receipt detail screen passes its extras as bare string literals such as "isApprove", "isShowButton" and "receiptUid". A single typo would silently drop a value. The keys should be defined once, so all senders and the detail screen stay in agreement. The divider orientation should also read clearly instead of as a magic number.

Right now the all-receipts fragment's item click listener builds an Intent for NewReceiptDetailActivity with the literal keys "isApprove" and "receiptUid". The other receipt fragments, the refund fragments and the list adapters do the same, and the refund ones add "isShowButton". If any sender or the detail activity's reader spells a key differently, the extra falls back to its default and nothing flags it. Since NewReceiptDetailActivity is the consumer, I'll have it own public constants for these keys and switch every sender to them. That is better than a separate keys class, because the receiver is the natural owner. The detail activity's own getXxxExtra calls probably need to use the same constants, and I'll check that. Other extras like "orderCode" and "shopCode" go to other screens and stay as they are.

While I'm here, ListViewItemDecoration gets a bare 1 for orientation. LinearLayoutManager.VERTICAL reads better, and I'm assuming its value is the same 1, which I'll confirm so behaviour stays unchanged. The raw 1000 request code in ReceiptListAdapter gets a named constant on OrderReceiptListActivity the same way. There is no logic change here, so a test only needs to confirm that the detail screen still receives the receipt UID and the approve flag from each entry point.